Several survey view models keep a reference to the Activity that created them and only use it to look up error strings. A view model can outlive its Activity, so this leaks the Activity across rotation. The lookups should work with no Activity held.

Right now UserProfileViewModel's constructor assigns `this.activity = activity`. Its validation path then calls `activity.getResources()` to build the empty_message string with the `data` word. It does this in three places: when userData is null, when it is not successful, and when getData() is null. LeaderboardViewModel, RewardClaimViewModel and ProfileViewModel follow the same pattern. The view model survives configuration changes, so the stored Activity stays alive after it is destroyed. Any error raised later is also built from a stale context.

The fix is to drop the assignment and resolve the strings through the Application. UserProfileViewModel already keeps it in its `application` field, so I'll use that, which matches what ProfileViewModel does. I'll leave the constructor signatures alone so callers and factories keep compiling, even though the Activity parameter now goes unused. Removing it is a larger follow-up. The `activity` field itself probably lives in SurveyViewModel, and I still need to check whether anything else there reads it. If nothing does, it will now be null.

A test should cover null, unsuccessful and empty-data responses. Each should throw AppException with the same message and ERROR_VIEW as before.